When a file download fails partway, the user gets no notice: the progress dialog just closes. The half-written file also stays on disk, so later requests likely treat it as complete and never fetch it again. Failures should be reported and the partial file discarded.

Right now the background download loop writes chunks to `output`. Any exception is caught and returned as `e.toString()`. In `onPostExecute` a non-null result only clears `downloadLock` and dismisses `progressDialog`, so the error is silently dropped. The truncated file at `absPath` is left behind. The next request probably sees that it exists and uses it. That part still needs a look, but it would explain the stuck broken file.

In the catch block I'll delete `new File(absPath)`, but only when `output` is non-null. If opening the stream failed, nothing was written by us, and we shouldn't delete a file we never touched. The catch runs before the finally block closes the stream, so I need to check that the delete works while the file is still open. On the failure path in `onPostExecute` I'll show a short Toast using the existing `get_data_failed_message` string. I'm reusing that rather than adding a new message. A test should check two things: an interrupted download leaves no file at `absPath`, and the toast appears while the lock is released.